Notices whose titles contain a comma need to be covered by the message-centre test. Today the test only uses a comma-free title, so nothing shows whether such a title survives intact everywhere it appears: the notice list, the notice screen, the confirmation toast, the server history and the copy kept on the phone. A title like "Stock count, year end" should read the same in every one of those places. It should not be split, shifted or truncated.

The notice test in MessagesJobsTest waits for the corner list to hold three entries and checks only the first, "New price list". It then opens the item at position 1 and expects the title "Year-end stock count" on the notice screen, in the "Receipt of … confirmed." toast, when the notice is reopened from server history, and as the first entry in NoticeLocHistoryActicity. That title has no comma. Any place where titles pass through comma-joined or comma-split text would therefore go unchecked. Commas are a plausible separator in this app, since the scanner test joins serial numbers with them.

I am changing the expected title to "Stock count, year end". The notice fixture this test is fed from probably needs the same title, and I still need to find where it is defined. I am not adding a separate comma-only case. Putting the comma into the notice that already runs through the full confirm, history and local-copy path covers every display point at once.

A comma-split bug would most likely show up as extra or shifted rows, not as a wrong title on the detail screen. Because of that, I am adding two direct checks: the list item at position 1 must equal the full title before it is clicked, and the first history entry must equal it before that one is clicked. The existing count waits still apply, three in the list and two after the refresh and in history, so a split title would also change those counts. The remaining assertions keep pinning the same title text on the notice screen, in the toast, and in the local history list.